The app's API calls each carry their own hard-coded address, and those addresses do not agree: different screens point at different hosts. The message-reading screen should fetch a message from the same centrally defined backend address as the rest of the app, so the server can be changed in one place.

In LectureMSG, when NetworkUtil reports TYPE_CONNECTED, the code builds a GET JsonObjectRequest whose URL is a literal string for the read-message endpoint with numeroMessage appended. Elsewhere, MainActivity, Inbox, Send and Parametres each embed their own literal URLs, and the hosts differ between files. So which server a call hits depends on which screen makes it. Switching environments means hunting down every string.

I am routing all of these through the shared Fichier_URLS class, and here I use Fichier_URLS._urlReadMessage. One constant per endpoint, not one base host, matches how the other screens are being converted. The listener, the empty JSONObject body and the connectivity guard stay as they are. The edge case is the concatenation: numeroMessage is appended directly, so _urlReadMessage must end with the path separator before the id. I still need to check that in the constants class. A test should pin the request URL to the constant followed by the message number, with no doubled or missing slash.